The contact-us screen still refers to the auto-generated `ActivityContactUsBinding` from the old `databinding` package. The project is moving its screens onto binding types in the `binding` package, and this screen should use the contact-us binding from there. Until it does, it stays out of step with the rest and may not compile once the old types go.

`ContactUsActivity` currently imports `lorvilia.opencart.mobikul.databinding.ActivityContactUsBinding` and declares `mBinding` as a lateinit of that type. Other screens are being moved the same way: `ReturnOrderRequest` is getting `ReturnOrderFormBinding`, `ScalingScannerActivity` `ImageOverlayBinding`, and `CategoryResponseCallback2` `CategoryActivityBinding`. The fix here is to swap the import for `lorvilia.opencart.mobikul.binding.ContactUsBinding` and retype `mBinding`. Keeping the old generated class would leave this screen as the odd one out, so I am not doing that.

The rest of onCreate is not visible in this hunk. It probably inflates the layout with `DataBindingUtil.setContentView`. If it names the old type as an explicit generic argument, the way the scanner and create-account screens do, that also has to change. I should also check that `ContactUsBinding` exposes every view and variable this activity and `ContactUsViewModel` touch. A compile of the module plus a launch of the contact screen, with the toolbar and fields present, is the check worth keeping.